In the template entity tree grid, only the last custom-field row gets its "tplentityname" cell coloured green. The other custom-field rows lose the highlight. Every custom-field row should show the green name cell so users can tell custom fields apart at a glance.

Right now one CellStyle instance is created before the loop over dynColl, with fore colour #1BA854 and field key "tplentityname". For each custom field, the loop calls setRow(index) on that same instance, adds it to csList again, and calls grid.setCellStyle(csList). The list ends up holding the same object many times, so every entry carries the last row index set on it. The grid is therefore told to style one row over and over, and only the final custom-field row is highlighted.

The fix is to build a fresh CellStyle inside the isCusField branch, so each entry keeps its own row. I'm not switching to a single setCellStyle call after the loop. That would be cleaner, but it isn't needed to fix this, and the per-iteration call is harmless. A test should check that with several custom fields, csList holds distinct styles whose rows match each custom row's index, and that non-custom rows get no style.